When a composing word is committed and replaced with a different word, the predicted editor content is wrong, and the composing region is dropped even when the host still reports one. Predicted and actual editor state drift apart, so later edits go wrong. Replacements should keep both in sync.

commitComposingText builds the text it predicts will sit before the cursor, then pushes that prediction onto expectedContentQueue. Right now it computes finalText by calling removeSuffix on previousText with editorContent.textBeforeSelection as the argument. That is backwards. It tries to strip the whole document prefix from the short word, so the prediction is usually just previousText plus text, not the real prefix with the old word swapped for the new one. The fix is to take textBeforeSelection, remove the previousText suffix, and append text. This matches the cursor math in the comment: 10 + 5 − 3 = 12. One edge case: if textBeforeSelection does not end with previousText, removeSuffix leaves it unchanged, so the new text is simply appended.

The second problem is that connection.finishComposingText() runs on every call. When composingRange is non-null, it ends the composition right before setComposingText, so the host's composing state and the policy-adjusted prediction can disagree. I will call it only in the branch with no composing region, before deleteSurroundingText and commitText. Tests should check finalText for a known prefix, and should check that finishComposingText is not called when a composing range exists.